A bottom-sheet flow step with a nonzero border radius and no valid background colour (for example, no colour set) fails when it is shown. Rounding should only apply when a usable background colour exists. Otherwise the sheet should still appear, without the rounded shape.

In FlowBottomSheetDialog, the background colour is applied to the layout only when it is valid. The borderRadius branch then runs on any nonzero radius and parses backgroundColor again with no check, as its own comment admits. A step with a radius but an empty or malformed colour therefore hits Color.parseColor with bad input, which probably throws, and the sheet never shows. I'll put ResourceHelper.isValidColor on that branch too, so the rounded top-corner shape is built only when the colour it needs is valid. I'm not adding a fallback colour for the rounded shape, because it has no colour to fill with, so skipping the rounding is the honest result. The comment needs rewording to match.

For a test, the flow views test should show each step type with borderRadius set to a nonzero value and no background colour. It should then assert that a controller comes back and isShowing2 is true. A radius with a valid colour should still produce the rounded background.